The private UI-thread helpers in the base activity and base fragment have misleading names. `showNext` only dismisses the loading dialog, and `onBuy`, `onSelectionChanged` and `onSupportSelected` only show toasts. Rename them to describe what they do, with no change in behaviour.

In BaseActivity, the hide-loading path checks that `loadingDialog` is non-null and showing. It then posts `this::showNext` to the UI thread. `showNext` checks for null again and dismisses the dialog, so a second posted call finds nothing to dismiss. `showToastRes` posts to `onBuy`, which builds a long Toast from `Utils.getApp().getString(messageId)`. BaseFragment follows the same pattern: `showToast` calls `onSelectionChanged` and `showToastRes` calls `onSupportSelected`, both on `activity.runOnUiThread`. None of these names says what the method does. They look like event callbacks, which makes anyone reading them look for a listener that doesn't exist.

I'll rename them to `dismissLoading`, `makeToast` and `makeToastRes`, and update the method references and lambdas that call them. All of these are private, so no outside caller can break, though a quick search for the old names is still worth doing. I'm leaving the bodies alone, including the null re-check and the threading. A test should only confirm that the dialog still dismisses and the toasts still appear.